The date helper's formatting method has the unclear name `format2`, which hints at some other variant that does not exist and reads badly wherever dates are shown, as in the message list adapter. Give the method a plain name and tidy the helper's terse local names, with no change to how dates are formatted or parsed.

`DateUtil.format2(style, date)` returns null for a null date and otherwise formats the date with the given pattern. `formatNow` relies on it, and so does `MessageListAdapter`, which shows a message's regist date and response time either as "yyyy-MM-dd" or, when that equals today's date, as "HH:mm". The suffix "2" adds nothing, since I see no second formatting method it is meant to be set apart from. So I rename it to `format`. This is a straight rename, not a wrapper, because keeping both names would leave the confusing one in use. While I'm in the helper, I also rename the private `parseDateWithZone` parameter `z` and local `rv` to `zone` and `parsed`. Neither of these is visible outside the class.

Because `format2` is public, every caller has to move to `format` together with the helper. That covers `formatNow` and the four calls in the adapter. Any other callers elsewhere in the project still need a search. Behaviour should not change at all: the null-date path still returns null, and the today-versus-older choice is exactly the same. A test should check that `format` gives the same strings `format2` did, including null for a null date. It should also check that a response time set today renders as "HH:mm" while an older one keeps the full date.